The navigation grid view is hard to read and maintain. Parameters and locals have meaningless names like paramContext and localBitmap1. Visibility, over-scroll and system-service calls use bare numbers and strings. The view also reads the Android release string and trims it without ever using the result. The static "grid is being edited" flag on PageIndexActivity has a name that says nothing about its purpose. I want this cleaned up so the code says what it means, including a descriptive name for that flag. Runtime behaviour must stay exactly the same.

Today NavigateGridView works, but nearly every name in it is noise. Both constructors take paramContext, and the second also takes paramAttributeSet. loadBitmap juggles paramBitmap, paramInt, localImageView, localSiteNavigation and localBitmap1. The listener setters take paramListener, paramScrollListener and paramItemListener. Several calls also use raw values. initViews asks for the "layout_inflater" service by string literal and sets over-scroll mode 2. resetState and the refresh path call setVisibility with 4, 0 and 8. The comments have to explain those numbers ("Mode 2 is OVER_SCROLL_NEVER", "INVISIBLE (4)"), which shows the code isn't saying it itself.

There is also a dead fragment in initViews. It reads Build.VERSION.RELEASE into str and, if the string has at least three characters, calls str.substring(0, 3) and throws the result away. Strings are immutable, so the call has no effect. The length guard means it can't throw either, so it is pure dead code. I'll delete it. Build stays imported because the SDK_INT >= 9 check right below still needs it.

For the magic values I'll use the framework constants rather than local ones: Context.LAYOUT_INFLATER_SERVICE, View.OVER_SCROLL_NEVER, and View.VISIBLE, INVISIBLE and GONE. They resolve to the same values as the literals ("layout_inflater", 2, 0, 4, 8), so behaviour is identical. Once the constants are there, the doc comment on resetState and the over-scroll comment no longer need the numbers in parentheses, so I'll trim them. I'll keep the note that SDK 9 added over-scroll, since it explains the version guard.

For the renames, most are mechanical. The one to watch is the setters. Once the parameter is named listener, scrollListener or itemListener, it shadows the field. The assignments must keep this. on the left, or they would silently assign the parameter to itself. They already use this., so renaming is enough. In loadBitmap I'll use bitmap, index, imageView, site and icon. I'll leave the existing control flow alone: return when the item is null, return when no bitmap is given but one is already cached for the URL, and clamp each side separately. The int i for the clamped height can stay.

The static flag is the only change that crosses files. PageIndexActivity declares isActive2, and resetState sets it to false. I'll rename it to isGridEditing in PageIndexActivity and update the write here. Anything else that reads or writes isActive2 has to follow, or the build breaks. I still need a project-wide search for other uses, probably where edit mode is entered and wherever the activity checks it on back or touch handling. The compiler will catch any I miss, which makes this rename low risk.

Since nothing observable should change, tests should pin down the current behaviour. After resetState, the edit layout should be INVISIBLE and both buttons enabled. The empty view should be VISIBLE when items is empty and GONE otherwise, and every item's show flag should be false. On SDK 9 and above the grid's over-scroll mode should be OVER_SCROLL_NEVER. For loadBitmap: passing null with an icon already cached leaves the cache untouched, passing null without one stores a copy of defaultBitmap, and a 200x100 bitmap in a 120x80 cell comes out 120x80. Each setter should store the exact instance it was given, which guards against the shadowing slip.